The food-list view model for the group-meal screen exposes its state (loading, error message, product update, on-shelf, in-stock, reserve type, expected date, reserve type code) only through Java-style getter functions. Kotlin callers such as the food-list activity read these as properties and cannot compile against functions. Expose them as read-only Kotlin properties while keeping their current values and behaviour.

Today `CalleVioFoodListViewModel` declares `fun getLoading()`, `fun getErrorMessage()`, `fun getReserveType()`, `fun getReserveTypeCode()` and the rest. Most return a private mutable field cast to `LiveData`, `getReserveType()` and `getExpectDate()` return their fields without a cast, and the reserve type code reads `orderTimeRepository.reserveBadge`. Kotlin only gives property syntax to Java getters, so the activity's `viewModel.reserveType`, `viewModel.expectDate` and `viewModel.reserveTypeCode` do not resolve against these Kotlin functions. I will turn each one into a `val` with a custom `get()`. That keeps the exact semantics: the cast happens on every read, as before, and `reserveTypeCode` still reads the repository each time instead of caching a value at construction. That matters because the badge can probably change after the view model is created. A JVM getter named `getLoading()` and so on is still generated, so Java or data-binding expressions that use the getter form should keep working. I will still check the layout bindings.

`setNavigator` stays a function, so the activity has to call `setNavigator(this)` rather than assign a property. Inside the view model, the product-update request that passes `getReserveTypeCode()` must read the `reserveTypeCode` property instead. Tests should confirm that each property returns the same `LiveData` instance across reads and that `reserveTypeCode` follows the current `reserveBadge`.